Helper classes that hold a `PictureHideClickListener` store it in a field named `activity`, which reads as if it were the Activity itself. Code then reads `activity.pictureHideActivity`, which is confusing. The field and constructor parameter names should match the type they hold, so the code is easier to follow.

`ProgressRunnable` keeps a `PictureHideClickListener` in a public final field called `activity`. Its `run` goes through `activity.pictureHideActivity` to find the progress bar and sets the progress to `progress * 100`. The real Activity is one step further in. Calling the listener "activity" invites mistakes, such as treating it as a Context or passing it where an Activity is expected. I rename both the field and the constructor parameter to `listener` and update the one dereference in `run`. Behaviour stays identical.

The field is public, so any outside reader of `ProgressRunnable.activity` also needs updating. I still need to search the project for that. `ScanCompletedListener` has the same naming, so I rename it the same way. `MediaRefreshRunnable` probably does too, which needs a check. The compiler catches any missed reference, so no new test is needed beyond the build succeeding and the progress bar still updating.